The device helper exposes its device and app facts (application build, version, package, country, device model and type, language, network operator, OS version and API level, rotation, screen metrics, SDK version, UTC offset, rooted state, region) as getter functions. The Kotlin code that reads them, such as the push gateway setup reading the OS version, uses property syntax, and the UI helper's screen metrics have the same mismatch. These should be read as Kotlin properties, so that call sites and declarations agree and the code compiles. Each value must still be looked up fresh on every read, with the same fallbacks as today.

Today the companion object of DeviceHelper declares every accessor as a function: getApplicationBuild, getApplicationPackage, getApplicationVersion, getCountry, getDeviceModel, getScreenHeight, isRooted, getRegion and the rest. Some Kotlin callers already read them as properties. PushGateway assigns osVersion from DeviceHelper.operatingSystemVersion, and DeviceHelper's own screen accessors return UiHelper.screenDensity, screenHeight and screenWidth, while UiHelper still declares getScreenDensity() and the like. Kotlin only maps get-prefixed methods to property syntax when they come from Java, not when they are Kotlin functions. So these references do not resolve, and the two styles have to agree.

I'll convert the declarations instead of rewriting the callers back to calls. Property syntax is where the codebase is heading: TBOpalManager.instance, ConfigurationManager.instance, Opal.ctx, and PushKit's feature, name and version overrides all move the same way. Each one becomes a val with a custom get() and an unchanged body. I'm careful not to use an initialiser here. A stored val would freeze values such as screen height, rotation, UTC offset or locale at first access. UiHelper's comment says screen height is read again on each call so it follows rotation, and the UTC offset depends on the current instant for daylight saving. A getter keeps that behaviour.

On the JVM, a Kotlin property getter for applicationBuild compiles to getApplicationBuild(), and a property named isRooted keeps the getter name isRooted(). Java callers going through the companion should therefore see the same method names. I still want to check for Java callers that relied on anything else. The getters keep their fallbacks: applicationBuild still returns -1 when package info cannot be read, including a null Opal.ctx. Country and network operator still return null on failure, rotation stays -1 when the window service can't be read, and region falls back to "ZZ". The country and rotation getters declare a local with the same name as the property. That is legal, and inside the body the name refers to the local, so the result doesn't change. applicationPackage and the UiHelper screen getters still throw on a null context through the !!, as before.

Kotlin callers that still use call syntax have to change too. PushGateway's DeviceHelper.getApplicationBuild() becomes DeviceHelper.applicationBuild. Every other use of these getters across the project, including anything calling isRooted() with parentheses or UiHelper.getScreenWidth(), still needs a look, because each one will fail to compile until it switches to property access.

A few related changes belong with this conversion. TBOpalKit.isAvailable becomes an open property, with the flag still re-read on every access. PushKit overrides feature, name and version as properties. Context.isInMainProcess turns into a plain function that takes the context. Some database object references go from .id to getId(). I'll make these alongside, so the whole module builds against one set of signatures.

Tests should pin down that the values are computed per access. Two reads of screenHeight or rotation should reflect a display change in between, and utcOffset should give 330 for a UTC+05:30 zone. Tests should also pin the fallbacks: -1 for applicationBuild with no context, "ZZ" for region when the default locale has no country, and null country without a telephony service. sdkVersion should still read "3.2.6-beta01", matching PushKit's version.